Several names in the main HUD fragment say something different from what the code does, and that keeps misleading anyone who reads or calls it. saveProfile saves nothing: it clears the current profile, reapplies it and leaves edit mode without saving. loadProfile applies a settings string. applyOverlay, applyGrid and applyDisplay set orientation, fullscreen and brightness. clearGrid refreshes. The receiver controller is called a layer controller. Every name should say what its code does, and callers should still compile and behave exactly as before. Nothing visible to end users should change.

The fragment works, but its names have drifted away from what the code does. The clearest case is saveProfile. It calls profileManager.clearCurrentProfile, applies whatever getCurrentProfile returns, and calls exitEditMode(false), which leaves edit mode without saving. That is a discard and reload. The back-press handler calls it when the current profile is empty, and the activity calls it when the save dialog is cancelled. Anyone reading those call sites would assume a save happens. loadProfile has the opposite problem: it loads nothing. It pushes a settings string into gridLayout.updateSettings, saves the profile if edit mode is off, and reapplies the profile-level settings. setGridItem does the same for one object by its id. clearGrid calls gridLayout.refreshObjects.

The private helpers are just as confusing. applyOverlay calls setScreenOrientation. applyGrid sets the fullscreen preference and relays out the objects. applyDisplay sets brightness. The field layerController holds a ServiceReceiverController. loadProfileAt names its parameter position and passes it straight to switchProfile as the thing that selects a profile. I think that is an id rather than a list index, but I need to check switchProfile's signature before I name the parameter.

I'll rename each one after what its body does, so the call sites read honestly. saveProfile becomes reloadProfile. loadProfile and setGridItem become applyProfileSettings and applyObjectSettings, with the parameter named objectId. clearGrid becomes refreshGrid. The three helpers are named for orientation, fullscreen and brightness. The field becomes receiverController. One alternative is to make the code match the old names, for example making saveProfile actually save. That would be wrong, because the cancel path in the activity and the empty-profile back-press path both depend on the discard-and-reload behaviour. Explaining the old names in comments would leave every call site misleading. No compatibility aliases are needed, because everything that calls these methods lives inside the app.

Behaviour has to stay exactly the same, so I will only rename and leave bodies and call order alone. applyProfile still runs background, orientation, fullscreen, permissions and brightness in that order, then serviceManager.startAll. applyProfileSettings keeps its slightly different order, with permissions before fullscreen, and keeps the rule that it saves immediately outside edit mode. The javadoc on setHudMode mentions loadProfile by name, so it needs the new name. I also need to check the other comments for stale references to the old names.

Other code has to follow. MainActivity calls loadProfile and setGridItem when the settings fragment closes, and saveProfile in two places: on RESULT_CANCELED from the save dialog and after a profile reset. LiveDataTest calls loadProfile and setGridItem in its editProfile and editObject helpers. I'll search the whole project for any remaining references, including other tests and reflection or string uses. The compiler will catch direct calls but not those.

Nothing new needs testing, since no behaviour changes. The existing tests are what pin it down. LiveDataTest should still see the same live-data updates after a profile edit and after an object edit, now through the renamed methods. If there is coverage of the back-press path with an empty profile and of a cancelled save dialog, both should still show the profile cleared and reloaded and edit mode left unsaved. If that coverage is missing, it is worth adding a test now, because reloadProfile is the one rename where the old name hid the behaviour.